Several Robolectric test classes each carry their own private copies of the same helpers. These include publishing a new app version on the stub server as a staff member, reading the app's own API call log for a path, finding the update-offer dialog on screen, and finding the view of a main-screen page fragment by its class. The copies are already identical between the main-screen tests and the settings tests, and they will drift as tests grow. The shared test base should supply these once so every test class uses the same behaviour and stays short.

Right now the main-screen test defines `publishVersion`, `calls` and `updateDialog` privately. `publishVersion` signs in as 13800000002, posts a PageData apk record to `system/apk`, asserts a 200, then logs out. `calls` queries `ApiLogDao` by url. `updateDialog` scans `ShadowDialog.getShownDialogs()` for a showing `UpdateVersionDialog`. The settings test carries the same `publishVersion` and `updateDialog` word for word. Both classes also dig the "mine" page's view out of the fragment manager with a stream over `getFragments()`, filtering on `MainTab5Fragment` and mapping through `Fragment::getView`.

The cause is simple. Each test class grew its own helpers, and nothing shared existed in `AppTestBase` for screens and pages. I want these helpers to live in `AppTestBase` as protected statics with the same names and semantics. Then the test bodies keep calling `publishVersion(...)`, `calls(...)` and `updateDialog()` unchanged, and only the private definitions and their imports go. For the fragment lookup I'm adding a `page(activity, fragmentClass)` helper that returns the fragment's view. That replaces the inline stream and is more readable than copying the stream into the base. I could have made an intermediate base class just for main-screen tests, but the staff-home tests need the same lookups too (they switch to shared `count` and `menuPosition`). So one base is simpler.

In this class, removing the private copies leaves the imports for `Fragment`, `ShadowDialog`, `List`, `Const`, `UpdateVersionDialog`, `ApiLogDao`, `ApiLog` and `PageData` unused, so they go. `AppData` stays because the tests still use it. The settings test gets the same treatment, plus an `openFrom` helper for tapping a row and catching the started activity. The staff-home test switches to the shared names. Other test classes probably have their own copies that still need a look.

The edge case to preserve is that `page` must return the fragment's view only after the tab tap has idled the looper. Callers already tap `ll_tab5` first. The old `findFirst().get()` threw if the fragment was missing, and the shared helper should fail just as loudly rather than return null. No new tests are needed. The existing version-offer and member-refresh tests should pass unchanged, which confirms the shared helpers behave identically.